The code is full of redundant qualifiers and casts. Examples are a self-qualified constant in GeneralInfo, casts of MainMidlet.mMainMidlet to MainMidlet or MIDlet, and the bare number 3 as the ad placement argument. These make the code harder to read. Callers should read cleanly, and behaviour must not change.

In GeneralInfo, NO_OF_JOKES_CATEGORY reads GeneralInfo.JOKE_HEADING.length from inside GeneralInfo itself. The class prefix adds nothing. Since this is a cleanup pass across the project, I drop it and refer to JOKE_HEADING directly. Both refer to the same static array, so the value is unchanged. The initialization order is also the same, because JOKE_HEADING is declared above this field.

The wider cleanup is in MainMenu, and probably in other screens too. MainMenu casts MainMidlet.mMainMidlet to MainMidlet and to MIDlet, so that field probably gets typed as MainMidlet. That makes the casts and the MIDlet import unnecessary. The magic 3 passed to adPaint and adClicked becomes MainMidlet.BOTH, which must keep the value 3. I still need to check that every other use of mMainMidlet compiles against the new field type. I see no dedicated test. What matters is that the category count still equals the number of joke headings and that ad painting and clicks behave as before.